The gRPC client code for the tracking service is hard to read and easy to break. Method handlers are told apart by bare numbers, 0 and 1, in both the dispatch switch and bindService. The service name "track.Tracking" is typed out more than once. The stub factory methods carry casts they do not need. Nearby streaming code also uses a raw 1 for the tag resource type and has vague local names. I want this cleaned up so that each id, name and enum value states its meaning. Behaviour and what goes over the wire must stay exactly the same.

Right now TrackingGrpc connects the server side to the implementation through MethodHandlers, which carry an integer methodId. bindService registers the TrackAssets descriptor with a handler built from 0 and the GetAllAssets descriptor with a handler built from 1. The invoke switch then matches case 0 and case 1 to call trackAssets and getAllAssets. The comment in bindService has to explain that 0 means trackAssets and 1 means getAllAssets. That is a clear sign the numbers say nothing by themselves. If someone adds a method or reorders one, they have to keep two separate places in step using numbers alone.

The fix is to give each id a name, METHODID_TRACK_ASSETS and METHODID_GET_ALL_ASSETS, and to use those names both where the handlers are built and as the switch labels. Switch labels must be compile-time constants, so these have to be static final ints. Their values only need to be distinct. Keeping them at 0 and 1 is probably the least surprising choice. Once the names are in place, the bindService comment no longer needs to spell out the mapping. The comment on the streaming case can talk about "this id" instead of "Id 0".

The service name gets the same treatment. Both lazily built descriptors call generateFullMethodName with the literal "track.Tracking". I want a single SERVICE_NAME to feed both calls. The full names must still come out as "track.Tracking/TrackAssets" and "track.Tracking/GetAllAssets", because the comment above the TrackAssets call warns that any mismatch with the server's proto makes calls fail as unimplemented. So SERVICE_NAME has to hold exactly that string. I still need to check whether getServiceDescriptor, or anything else in the class, builds its name from its own literal. If it does, it should use the same constant so the names cannot drift apart.

In newStub, newBlockingStub and newFutureStub, the result of the abstract newStub call is cast to the concrete stub type. The factory passed in is typed with the concrete stub, and those newStub helpers are probably generic in the stub type, so the casts look redundant. I would rather remove them than leave them, since a redundant cast can hide a real type mismatch later on. If the compiler turns out to need them, that tells me the generics are not what I assumed.

The streaming consumer that builds headers and merges asset updates has the same kind of problems on a smaller scale. It sets the resource type with a raw value of 1 where it means the tag type, so I will use trackProto.AssetRequest.ResourceType.TAG_VALUE instead. I will also rename the vague locals header and i to headers and index. None of this changes control flow. The custom-header-first rule, the editor-token fallback and the in-place update of known tags all stay as they are. I do need to confirm that TAG_VALUE is really 1, so the request sent to the server is byte-for-byte the same.

The tests should lock in the wire contract rather than the refactor itself. The two descriptors' full method names should be asserted against the exact strings. Their types should be checked as SERVER_STREAMING and UNARY. There should be a test that binding a fake AsyncService and invoking each registered method reaches trackAssets and getAllAssets respectively, so that a swapped id would fail. Each stub factory should also be shown to return an instance of its own stub class. For the consumer, a subscription by tag MAC should still produce an AssetRequest whose resource type value equals the tag enum value.